When an ls listing shows a date in the short "Mmm DD HH:MM" form, which has no year, we fill in the current year. That is wrong around New Year: a file changed on Dec 31, read in January, comes out as modified in the future. The year is also fixed when the class loads, so a process that runs past New Year keeps using the old one. ls only uses this form for recent files, so these dates should always land at or before now, within the past year. This applies to both the toybox and busybox listings.

Right now the base parser holds a static THIS_YEAR, read from Calendar once when the class loads. In getLastModified, a match on SHORT_MONTH_DATETIME_PATTERN is parsed with SHORT_MONTH_DATETIME_FORMAT and then given THIS_YEAR. The busybox parser overrides getLastModified and copies that same block. Its comment already admits that Dec 31 23:59 read in January lands in the future. So there are two faults. The year goes stale in a long-running process, and even a fresh year is wrong for dates later in the calendar than today.

Just reading the current year on each call would fix the stale year but not the future date. ls prints this form for roughly the last six months, so I can use a simple rule: the date belongs to the most recent year that does not put it ahead of now. I'll allow one day of slack. The ls output and our clock may not agree exactly, probably because of time zones or small clock differences, and a file stamped a few hours "ahead" should not jump back a whole year. I build a Calendar for now plus one day, set the parsed date's year to that year, and if the result is after that bound I subtract one year. Around Dec 31 the bound can fall in the next year. Then December dates first land in the next year, fail the check, and drop back. Early January dates stay in the next year only when they are within the day of slack, which is fine. A Feb 29 stamp parsed without a year may be rolled by the lenient calendar, and that still needs a look.

I'll put this in one static helper in the base class and have both parsers call it. Then the busybox override can no longer drift from the base logic, and it no longer needs its Calendar import. THIS_YEAR goes away completely. The comments that say "current year" should say "within the last year" instead.

The test should format a date two days from now in the "MMM d HH:mm" form, with no year. For both the toybox and busybox parsers it should check that the result is before now and no more than 366 days back. Two days ahead is past the one-day slack, so it exercises the roll-back.